When the stream screen is rotated, or goes through any other configuration change, the new screen should go on playing with the same player and keep receiving its events. Today the player is torn down on the way out. The teardown can also release the same player more than once. Afterwards, surface callbacks and the stop event can touch a player that is already gone. Playback should survive a rotation, and cleanup should stay correct when the screen really closes.

Right now `releasePlayer` is reached from onBackPressed, from onDestroy and from player error events. It calls `stop()` once and then `release()` twice, and it leaves the `player` field set. So a second call stops and releases the same object again. `stop()` can probably raise events that lead back into `releasePlayer`, and the field being left set means that path repeats the work too. I will copy the field into a local, null the field first, and then stop and release the local once. Re-entrant and repeated calls then do nothing.

onDestroy releases the player unconditionally, which kills playback on a rotation. The retained fragment is meant to hand the player to the recreated activity; I still need to confirm it does that. I will skip the release when `isChangingConfigurations()` is true. Because the field can now be null, every direct use has to guard for it: the code-8 event handler that calls `player.stop()`, `onSurfaceTextureAvailable` (which should simply return with no player), and `onSurfaceTextureDestroyed`. I chose null guards over a separate "released" flag because null already means "no player" in `releasePlayer`.

A test should build the activity, call `recreate()`, and let it run briefly. It should then check that events from the retained player still reach the new instance, through the toast it shows, and that the screen finishes as the event dictates.